The crystalizing table's recipes aren't covered by tests beyond what already exists. We want proof that a regular feather plus magic crystal shards becomes a magic feather, that the feather enchants pixmuth boots with bounce back, and that a pixmuth chestplate takes fire shards (not thunder shards) for fire proof. Otherwise a broken recipe could slip through unnoticed.

The GUI test class already drives blocks through helpers: useBlock opens a block's menu, put fills a slot, press triggers a button, and slot reads an item back. I plan to add a test that runs the crystalizing table through a short chain. First a vanilla item (Items.f_42402_, which I take to be the feather) with 64 elven magic crystal shards, then button 0, should yield a MAGIC_FEATHER in slot 0. Next I move that feather into slot 1 with the slot's set method, put PIXMUTH_ARMOR_BOOTS in slot 0, press again, and expect BOUNCE_BACK among the enchantments. I keep everything in one test because the feather from the first step feeds the second, and building that state by hand would skip the crafting path I want to check.

The chestplate half needs a negative case. With 64 thunder shards the press must leave the enchantments empty. The message "thunder shards don't pay for a chestplate" pins down that the cost is checked by shard type and not just by count. After swapping in fire shards, FIRE_PROOF must appear. I assume put overwrites whatever is in the slot. That needs confirming, since the boots and the leftover shards would otherwise interfere.